The homework list screen has two problems. Pulling to refresh while a page is still loading does nothing, because the refresh's request is dropped as the earlier load is still in flight, so the list stays stale and the user must pull again. Also, opening the screen marks homework notifications read by matching the user's id as the class id, not the class being viewed. The correct class's unread notifications stay unread, and the wrong ones may be cleared. Both should follow what the user sees.

The activity guards paging with a `loading` flag. When `onRefresh` fires, it resets `requestedPage` to `PAGE_START`, clears `noMoreData` and calls `loadHomeworks`. If a load-more request is already running, that call probably bails out early on `loading`, so the pull-to-refresh is lost. When the running request completes, the spinner is simply turned off and the list is never reloaded from the start.

I don't want to cancel the in-flight request or run two requests side by side, since `lastLoadedPage` only moves on bind and overlapping responses could bind out of order. Instead I'll add a `refreshPending` flag. While `loading` is true, `onRefresh` sets the flag and returns. In the request's completion callback, after the spinner is handled, a set flag is cleared and the first-page reload runs with the same reset of `requestedPage` and `noMoreData`. The flag is cleared before `loadHomeworks` so several pulls during one load collapse into a single reload. Whether that callback also runs on errors still needs a look, so a failed request doesn't strand the flag. The spinner is turned off here, and the pending reload may not turn it back on, so the user probably sees a brief gap.

Separately, `markNotificationsRead` filters `class_id` against `NormalUtil.getUserIdString()`. That is the user id, not a class, so I'll use the screen's `classId` and update the javadoc to match. Tests should pin down two things. A refresh during a load triggers exactly one page-start reload after the load completes. Only notifications for `classId` or 0 get marked read.